The password-reset flow passes the phone number and country code between the login screen and the reset screens as raw string keys ("resetPasswordPhone", "resetPasswordCountryCode"), and each screen retypes them. A typo in any one place silently breaks prefilling or the returned result. The keys should be defined once, with the reset flow itself as the owner, and used by every screen so they cannot drift apart.

Right now LoginActivity puts "resetPasswordPhone" and "resetPasswordCountryCode" into the intent that starts ForgetPasswordOneActivity. In onActivityResult, when the request code is REQUEST_RESET_PASSWORD, the result is RESULT_OK and data is not null, it reads the same literals back. ForgetPasswordTwoActivity reads the phone from its incoming intent under the literal key and writes both values into its result. Nothing ties these strings together. If one of them is misspelled, getStringExtra returns null with no warning, and the login fields are filled with nothing. I want ForgetPasswordOneActivity, the entry point of the flow, to expose EXTRA_PHONE and EXTRA_COUNTRY_CODE as public constants. Putting them on LoginActivity would make the reset screens depend on their caller, which is the wrong direction.

The constant values have to stay exactly the old strings. The step-one screen probably still forwards the extras to step two, and any code I miss will then keep working. I still need to check how ForgetPasswordOneActivity reads and forwards them. Behaviour does not change: normalizeCountryCode is still applied on both the send and the receive side. A test should start the reset from login with a phone and code, return RESULT_OK with the constants as keys, and check that the phone and area-code fields are filled and the password field is cleared.